Pages that open as popovers all extend and are typed as a general BaseFragment, and the newPopover factory and parentPopover field are reached through that base type. The popover role should have its own clearly named type, so that callers declare and create popovers through it. That makes call sites say what they actually handle.

In GatewayChoiceListener today, when the callback gets true, it reads owner.parentPopover into a BaseFragment. For a gateway of type 3 it builds an AboutPage through BaseFragment.newPopover and sets its section to "gatewayDisclaimer". For any other type it builds a GatewayPage2 and passes in the gateway. Each branch opens the page with UI.openPage and then casts it to the concrete class. The same pattern of parent, newPopover, openPage and cast shows up in OpenDisclaimerListener, NetworkSetupCallback, PairingPageCallback, the interval picker paths and others. Page classes such as NetworkListPage, UnitPage and ExtendedUpgradePage now extend Popover instead of BaseFragment.

So this file only needs its local declarations and its static newPopover calls moved to Popover. The branching on getType() stays as it is, and so do the page names passed to openPage and the casts. The casts are only valid if AboutPage and GatewayPage2 are Popover subclasses, and I still need to confirm that. I also need to check that parentPopover is now declared as Popover. A test should check that each branch still opens the right page and sets its section or gateway, and that nothing opens when the callback gets false.